When a club web page such as Dining is opened from the menu, the back and forward arrows above the page do not move between pages the member has visited. The listeners that should handle them are probably never attached on that path. Members who follow a link inside the page cannot get back except by leaving the screen. The arrows should work: back returns to the earlier page and forward returns again. Mail and phone links, document downloads and the page's own close call should keep working on the same screen, and tests should hold all of this in place.

In WebPageFragment, the setup path inside the try block decides whether relWpNavigation is shown and then calls loadData(). The navigation strip can be made visible there and the page loads. Nothing on that path calls setEventListeners(), though. As far as I can tell, that method is where the fragment wires navigateBack and navigateForward and probably other handlers. So on a screen reached this way, the arrows can appear and even look enabled, yet tapping them does nothing.

The fix is to call setEventListeners() just before loadData() in that block. That way the handlers are in place before any page finishes loading and before the member can tap anything. I could instead attach the click listeners where the views are first found, or inside the branches that toggle relWpNavigation. But setEventListeners() is already the fragment's single place for this wiring. Calling it from the setup path keeps one source of truth and covers both the visible and the hidden case. I still need to check whether setEventListeners() does anything besides setOnClickListener. If it registers a receiver or adds a JavaScript interface, calling it again on a later setup could register it twice, and that would need a guard.

I want the tests to drive a real flow through MainActivity, not call fragment methods directly. A helper signs in, opens Dining from the menu, pushes the loaded URL into the shadow web view's history and fires the successful page-load callbacks. Each test then starts from a page that is actually on show.

For back and forward, the test asks the web view client to handle a calendar URL. It should return true and load that URL. After pushing it to history and settling, the test checks that relWpNavigation is VISIBLE, back is enabled and forward is not. Clicking back and reporting onPageFinished should leave the web view on the Dining URL with forward enabled. Clicking forward should return to the calendar. This pins both the wiring and the enable and disable state, which probably updates when a page finishes.

The change should not disturb the neighbouring behaviour on the same screen, so I am pinning that too. A mailto link passed to shouldOverrideUrlLoading should start an ACTION_SENDTO intent carrying the same data string, and a tel link should start ACTION_DIAL. A download of a PDF through the web view's download listener should enqueue exactly one DownloadManager request. That request should carry the original URI and a destination path ending in .pdf. Robolectric's shadow does not expose the id directly, so the test scans for the first id that has a request. It then writes the file from the local test server to that destination and sends ACTION_DOWNLOAD_COMPLETE with the id. After that it expects an ACTION_VIEW intent typed application/pdf with a content-scheme URI, not a raw file path.

Last, the page can call closePage on the object registered under the name "Android". After settling, the top fragment should be a HomeAbstractFragment. That guards against the bridge being lost or registered wrongly now that setup does more. Each of these tests except the mail and phone one settles before asserting, because the fragment's work may be posted to the main looper.